The layout code still calls the composer's modifier-materializing extension by its old name, `materializeModifier`, and imports it under that name from `androidx.compose.ui`. That name no longer matches the API these files are meant to use. Every call site should use the current name, `materialize`, so the project compiles consistently.

Right now `YearPickerPaneContent` builds its column by computing a measure policy, key hash and composition-local map. It then passes `columnModifier` to `composer.materializeModifier` before opening the node, and it imports `androidx.compose.ui.materializeModifier` to do so. The problem is only the name. The same operation is exposed as `materialize` on the composer, so I rename the import and the single call. The argument and how the result `materialized` is used stay exactly as they are. I am not wrapping the old name in a local alias, because that would keep the stale name in circulation.

The same rename is needed in the other layout files that use this pattern, including the renderer, the utility class, the content lambdas and the top-level composables. Each of them materializes column, row or base modifiers the same way. I still need to search the rest of the project for leftover `materializeModifier` references. There is no behaviour to test; a clean compile of all the touched files is what matters.